The tile map's paint routine is hard to read because its clip-bound locals have names that say nothing about what they hold. smX and smY are the last visible column and row in the map, and bgX and bgY are the highest loop offsets counted from the first visible tile. The names bgX and bgY even suggest "background". The Javadoc also talks about painting "over a GraphicsComponent", but the method takes a Graphics. I want the names and doc to describe what the values are. Behaviour must not change at all.

In paint, the code works out the visible window from the clip. smX is (tx + pw - 1) / tileWidth, which is the map column of the last visible pixel, and smY is the matching row. bgX is smX minus tx / tileWidth, so it counts visible columns minus one and serves as the starting value of a loop that counts down to 0. bgY is the same for rows. cellIdx starts at smX + smY * columns, which is the bottom-right visible cell. The x and y start positions come from bgX and bgY. Inside the loop, col == bgX and row == bgY decide which edges take rAdj and bAdj. After each row, cellIdx is adjusted by bgX + 1 - columns.

The logic is fine. The names are the problem. I'll call the absolute last column and row endCol and endRow, since they index the map. I'll call the relative loop maxima maxCol and maxRow, since the loops run from them down to 0 and the edge checks compare against them. I'm keeping x, y, cellIdx, lAdj, tAdj, rAdj and bAdj as they are. Their meaning is clear, and the existing comments already explain them. I'll also update the per-row comment, including its worked example (7 columns, maxCol 4, giving -5 - 2 = -7), so it names maxCol instead of bgX. The Javadoc will say the map is drawn onto a Graphics.

This is purely a local rename, with no new logic and no new helpers. One trap matters: endCol and maxCol are both used to form cellIdx and the x offset, and swapping them would shift drawing silently. So cellIdx must use endCol and endRow, and x and y must use maxCol and maxRow. The edge comparisons for rightW and bottomH must also stay on the relative maxima, or the right and bottom clipping adjustments would apply to the wrong tile. These are method locals, so nothing outside paint refers to them, and no other file needs to change for this part.

I'm also relabelling fields and parameters in other classes to say what they mean, such as pathLength and colorCount. The tests that read those fields by name will need updating to the new names. For this file, a test should check rendering with a clip that starts partway through a tile and ends partway through another. It should confirm that the same cells get drawn at the same positions with the same edge trimming as before. That covers both the cellIdx stepping between rows and the right and bottom edge cases.